The header/footer adapter's abstract hooks for content rows, createContentViewHolder and bindContentViewHolder, don't follow RecyclerView's onCreate…/onBind… naming. Subclasses therefore read inconsistently next to the standard adapter callbacks. The hooks should be named in the same on… style so implementers recognize them immediately.

Today HeaderFooterAdapter declares, alongside getContentViewType, two abstract holder methods: createContentViewHolder(ViewGroup, int) and bindContentViewHolder(ViewHolder, int). Its own onCreateViewHolder falls through to the first when the view type isn't a header or footer placeholder. onBindViewHolder calls the second for content rows, with the position shifted by getHeaderSize() so subclasses see content positions starting at 0. getContentViewType already reads naturally. The two holder hooks break the framework's convention, so I'll rename them onCreateContentViewHolder and onBindContentViewHolder and update the two internal call sites.

I'll keep the signatures, the header-size offset and the dispatch logic exactly as they are, so only names move. I'm renaming rather than adding forwarding aliases because aliases would leave two names for one hook. Every concrete subclass overriding the old names still needs a look, because each has to be renamed in the same pass or the build breaks. A test should pin down that content rows still get positions offset by the header count and that the right holder type is created.